The player key handler that clears and resets players from a start index still depends on the function interface `UnaryFunction` and on name-mangled inline-class accessors for Compose key events. These no longer match the Kotlin and Compose types the rest of the project now uses, so it does not fit with its callers. It should be an ordinary Kotlin one-argument function over Compose key events. It must keep its behaviour: act only on key-up of Enter, D-pad center or numpad Enter, and leave every other event unconsumed.

Right now `PlayerKeyHandler` implements `UnaryFunction`. Inside `invoke` it unwraps the Compose key event with `unbox_impl()`. It then checks the event type and key through `KeyEvent_androidKt.getType_ZmokQxo`, `KeyEventType.equals_impl0` and `Key.equals_impl0` against the `Key.Companion` getters for Enter, DirectionCenter and NumPadEnter. Those mangled entry points and the custom interface are tied to a particular binary shape of Compose's value classes, and that shape is awkward to compile against from Java. Other handlers are moving to `kotlin.jvm.functions.Function1` in the same way; `DpadSeekKeyHandler` does the same for D-pad left and right. This class should match them so that callers expecting a Kotlin function type can take it directly.

From Java, the clean route is to get the platform event with `getNativeKeyEvent()` and compare its plain Android constants. The event is a key-up when `getAction()` equals `KeyEvent.ACTION_UP`, which is how Compose's `KeyEventType.KeyUp` maps on Android. The Enter, D-pad center and numpad Enter keys correspond to `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` and `KEYCODE_NUMPAD_ENTER`. I will read the key code once into an int, not call the key getter three times. I could keep the Compose `Key` comparisons, but that brings back the mangled helpers. A Kotlin rewrite like `KeyEventLambda` is also possible, but it is more churn than the class needs.

The edge cases are the early returns. Key-down and repeat events, and any other key, must still return false so that focus navigation keeps working. The reset loop from `startIndex` is unaffected. Any call site that passed the handler as `UnaryFunction` probably needs a look. A test should send key-up and key-down for each of the three keys plus some unrelated key. It should check that only the key-ups return true, and that those reset the slots and move the pending index to `startIndex`.